The ringtone selection dialog calls framework and support-library methods by short, meaningless names (n, c(), b, a, e0) that do not match the real DialogFragment and AlertDialog.Builder API. As written, the dialog's creation callback is not the real override. It should build its view, wrap it in an AlertDialog and dismiss on a choice, using the real method names.

RingtoneDialog extends DialogFragment and overrides a method named n(Bundle) to build its dialog. It gets a context through c(), configures the builder with b(view) and a(), and closes itself with e0() after reporting choice 1 or 2 to the listener. Those names are not the documented DialogFragment or AlertDialog.Builder methods. So the @Override on n is probably pointing at the wrong thing, and the file does not fit with the neighbouring classes, which are moving to setView, create and setMessage. I will rename the creation method to onCreateDialog, use getContext() for the inflater and builder, call setView and create on the builder, and call dismiss() in both click branches. The listener calls and their order stay as they are. I will not rewrite the click handling itself. The trailing "// n" comment is stale, and I can tidy it too. A test should check that tapping txtDefault reports 1 and tapping txtCustom reports 2, and that the dialog is closed afterwards in both cases.